When form widgets are placed automatically into a section, they can end up next to or overlapping a display that already fills a row. A new display can also start mid-row instead of at column 0. Each new item should go to the next free position so that layouts don't collide.

The placement for ordinary widgets moves to a new row when lastCol + sizeX would exceed DisplayFormInterface.MAX_COL_NUMBER. A display fills all 12 columns, but it is probably not counted by exportRowWidgetNames. So when the last row holds only a display, the next widget can land beside it. I add a second trigger. If the section already has widgets but exportRowWidgetNames(lastRow) returns nothing, the last row is taken up by something else, and I start a fresh row at column 0. The widgets.isEmpty() guard keeps an empty section starting on row 0.

For displays, the current check looks only at nextRow > 0. A display placed while row 0 already holds widgets therefore stays on row 0 and keeps a nonzero nextCol. Adding lastCol > 0 to the check and resetting nextCol to 0 fixes both. Tests should cover a widget after a display, a display after row-0 widgets, and an empty section.